The DFU callback interface has misleading method names. `onDeviceFound` actually delivers firmware-update progress, and `onDeviceUpdated` delivers DFU state changes such as started, completed, aborted or failed. Rename them so that callers can tell what each callback reports without reading `DfuManager`.

Today `ScanListener` declares `onDeviceFound(address, progress, speed, averageSpeed, currentPart, totalParts)` and `onDeviceUpdated(address, dfuState)`. `DfuManager` forwards the Nordic DFU progress listener's `onProgressChanged` through the first. It reports `DfuState.Started`, `Completed`, `Aborted` and `Failed` through the second, including the `Aborted` case when setup can't start the initiator. In `BluetoothModemManager`, the anonymous listener logs progress and reacts to aborted or failed states. Nothing here is about finding or updating a device, so the names should match the events: `onProgressChanged` and `onStateChanged`. The interface name itself is also off, but renaming it reaches wider, so I'm keeping this to the methods.

This is a pure rename with no behaviour change. The interface, every call site in `DfuManager`, the overrides in `BluetoothModemManager`, and the doc comments in `DfuState` and `DfuManager` that name the old methods all have to change together. I still need to search for other `ScanListener` implementers, since any leftover would stop compiling. A test should check that a fake listener gets `onProgressChanged` with the values passed through unchanged, and `onStateChanged` with the right `DfuState` for completion, abort and error.